The one-shop detail screen's purchase-limit check only blocks buying when a user's entries exactly equal max_buy. If a user already holds more entries than the limit, the check lets them buy again. Any count at or above the limit should be blocked with the usual toast.

Right now limitBuyNumberPoint treats a max_buy of 0 as no limit. Otherwise it compares max_buy against the size of detailBean.getMy_list() using equality, and it shows the upToBuyMostCount toast and returns false only on an exact match. If the list size is already above max_buy, the equality fails and the method falls through, so the purchase goes ahead. That could happen if the limit is lowered on the server or entries are added some other way. The fix is to change the comparison to max_buy <= list size so that reaching or passing the limit both block.

The zero-means-unlimited guard and the null checks on detailBean and my_list stay as they are. I'll update the comment to say "reaches" instead of "equals". A test should cover max_buy 5 with four, five and six entries: only four should pass. It should also cover max_buy 0 with any count, which should never block.